CompanySettingRefreshAction, the callback that opens the gallery from CompanySettingActivity, implements an unclearly named interface, q.r.b.a_2<q.m_2>, and its invoke returns a bare Object. It should be typed as the standard Kotlin no-argument function returning Unit, so Kotlin callers and the rest of the app can use it directly.

Right now the class implements q.r.b.a_2 parameterised with q.m_2. Both names are unclear. invoke is declared to return Object: it calls companySettingActivity.openGallery() and returns null. Other callbacks in the project are moving to kotlin.jvm.functions.Function0<Unit>. RecordPermissionRequester and the PermissionDialog.onContinue handler are examples. So this class is probably handed to code that expects a Function0<Unit>, and it has to match. Using the real Kotlin type is better than keeping an alias, because Kotlin call sites can take it as a plain () -> Unit lambda type.

The fix is to import kotlin.Unit and Function0, implement Function0<Unit>, and narrow the return type of invoke to Unit. The body stays the same, including return null. Java allows that, and Kotlin callers that ignore the result won't notice. A test should check that invoke calls openGallery exactly once. Whoever assigns this action, probably in CompanySettingActivity, still needs a look to confirm the assignment target now expects Function0<Unit>.